On the news screen, a promotion the customer can't use yet shows no notice. This happens when the basket is below the promotion's minimum sum, and also when the promotion isn't available. The "not available" notice never appears, so nothing explains why the offer can't be applied. The notice should show whenever the condition is unmet and stay hidden once it is met.

Right now FragmentNews checks whether the basket total without promotion reaches the first condition's minimum sum divided by 100. If there is no such sum, it checks Utils.isAvailable for the promotion across all locations. Each check has two branches, but both branches set no_action_single to GONE. The check therefore has no effect, and the notice is never visible. The fix is to make each unmet branch set the view to VISIBLE, while the met branch keeps GONE. I'm leaving the conditions and the threshold comparison as they are. Only the unmet outcome changes.

FragmentActionNew has the same problem with no_action_multi, so it needs the same treatment. There, an extra unconditional conditions.setVisibility(VISIBLE) also overrides the branch logic and should go. A test should check both sides with a dish promotion that has a minimum-sum condition. With a basket over the threshold, the conditions view should be GONE. With a basket under the threshold, the notice should be visible.